In ActionController, the field holding the DocumentModel is called `menu`, and its getter is `getMenu()`. The parameters of `init` are the one-letter names `t` and `p`. The class comment still calls the class "TratadorMouse". All of these names mislead anyone reading or calling the code, because the object is a document model, not a menu. The field, its accessor and the init parameters should be renamed so they describe what they hold, and the comment should name the real class. Behaviour must stay exactly the same.

ActionController keeps a DocumentModel in a private field named `menu` and returns it through `getMenu()`. Every use treats it as a document. `init` presses `buttons[28]`, takes `activeButton` from `buttons[primaryIndex]` and calls `selectPrimary(buttons[5])`. The click handling calls `selectSecondary` and also passes the model to `listener.buttonPressed`. Nothing there has to do with a menu. The `init` signature, `init(DocumentModel t, ToolBar p)`, hides what its arguments are. The header comment also names a class, TratadorMouse, that does not match ActionController.

I rename the field to `document` and the accessor to `getDocumentModel()`. I prefer that accessor name over a bare `getDocument()` because it states the returned type outright. In `init` I rename the parameters to `document` and `toolBar`. That makes the parameter shadow the field, so the assignment becomes `this.document = document`. Every later reference inside `init` then points at the parameter, which holds the same object, so nothing changes. The `panel` field keeps its name for now. Renaming it would touch far more lines, and `panel.area` is used widely. I also fix the header comment to say ActionController.

The risk is callers elsewhere. Renaming a public method breaks any external `getMenu()` call. Other files are not changing along with this one, so I still need to search the project for `getMenu(` on ActionController instances before I settle on the rename. If callers exist, either they have to be updated together with this class or I keep a delegating `getMenu()`. A name clash matters less: the private field is only touched in this class. One more thing to confirm while looking is that no subclass or reflective access depends on the old field name.

The control flow must stay identical. The script-name loop still clears each entry in its own try/catch and logs the index on failure. The press of button 28 and the `activeButton` assignment remain in the same outer try. The second block, which stores `scriptNames` and calls `selectPrimary`, still runs in a separate try. That way it is attempted even if the first block threw. The mouse handler keeps its order: `selectSecondary` runs only when the selection is null or holds more than one shape, and only for a top-level button that has a slot. The group listener is notified before `primaryClicked`.

This is a pure rename, so a test should pin the observable behaviour. After `init`, `getDocumentModel()` returns the same DocumentModel instance that was passed in. Every toolbar script name is null. Button 28 has been pressed, and the primary selection is button 5. A click on a slotted top-level button with no current selection should still reach `selectSecondary` and the listener with that same document instance.